Opening a series' seasons currently fails. The season pager's rows come from a handler kind whose body is disabled, so it throws "MultiTypeHandler kind 27 has no creator in this version" instead of returning anything. The series screen then has no seasons, and a season cannot page its episodes. I want each season of a series to show as a row with its title, its episode numbers and its labels. Picking a season should then list that season's episodes. Without this, series content cannot be browsed at all.

Today the switch in `MultiTypeHandler` puts kind 26 and the default branch inside one block comment. The only live default throws `UnsupportedOperationException`. The season pager, `MoviePagingSource`, lands on that default, so every season load fails. Kind 26 belongs to `SeriesSourceImpl`, and nothing creates that here. I leave it commented out and close the comment before the default, so only the season branch comes back.

The disabled body cannot simply be uncommented. It expects a `SeasonsResponse`, but the repository's season query will answer a paged result of `Season2` rows, so the cast has to be to `PagedResult`. It also leans on helpers whose role here is unclear and which probably do not resolve: `IntSpan`, `IntSpanIterator`, `IntCursor`, `EmptyListValue`, `StringHelpers.concat`, and `FontSizeUtil.firstMapped` with `KotlinFunctionAdapter`. I could write local copies of them, but the Kotlin standard library and Java streams already do the same work.

So the episode numbers come from `IntRange(1, count)` and its `IntIterator`. The range is inclusive, so it gives the same 1 to count as the old exclusive end of count + 1. The empty case uses `EmptyList`, the id is plain string concatenation, and each label takes the first non-null result of its selector over the sources, by stream. `DbEpisodeFields` is now built with its full explicit argument list instead of the bitmask form. That means a zero row id, the `seriesId:seasonId` value in two id positions, and the remaining fields spelled out.

Some edge cases have to hold. Numbers are generated only when there are no placeholders and `getEpisodeCount()` is positive; otherwise the list is empty. A missing primary label becomes an empty string rather than null, and so does a missing secondary label. The composite id matters because the repository will later split it on ':' to page that season's episodes. A season id that itself contains ':' would probably break that split; it still needs a look.

Several other places have to move with this. `TvSeriesRepository.getSeasons` must wrap seasons as a `PagedResult` of `Season2`. When it gets a `series:season` id, it must also return that season's episodes as type-257 rows whose stream URL is the episode id plus its container. `Season2` needs the accessor names this branch calls: `getEpisodeCount`, `getEpisodeList`, `getSeasonId`, `getNumber` and `getTitle`, plus `getReleaseDate` and `getStreamUrl`. The episode list collector must accept `SeasonDataWrapper` items and build a `ModernEpisodeModel` over the wrapped row. `FunctionDispatcher` case 20 must read the number from `SeasonDataWrapper` rather than from `Season2`. I also need to check that the saved-row lookup before the `checkNotNull` still finds the row by its new id.

A test should feed the handler a `PagedResult` holding a season with a count of 3 and no placeholders, and expect episodes "1", "2" and "3". A season with a count of 0 should give an empty list. The test should also check that the row's id is the movie id, a colon, then the season id, and that labels are empty strings when no selector matches. Finally, one `SeasonDataWrapper` per season should come back in order, and no kind-27 call should throw anymore.